On a property's detail screen, when a user un-hearts a property and the server refuses the removal, the refusal message does appear, but the loading indicator opened for the request stays on screen. The user is left waiting with no way to tell the request is over. A refused removal should show the server's message and also end the waiting state, the same way a successful or errored request does.

In PropertyDetailFragmentPresenter, onFavoriteItemPressed shows a progress bar for both branches. Its doc comment says onWishListLoaded, propertyUnFavorite and onError hide it. onUnFavoriteFailed only calls view.showUnFavoriteFailed(message) and never hides the bar. So when the server refuses to remove a property, the bar probably stays up indefinitely. The fix is to call view.hideProgressBar() first in onUnFavoriteFailed, keeping the presenter's pairing of show and hide, and to add onUnFavoriteFailed to the doc comment's list of callbacks that end the wait. Hiding the bar from inside the view's showUnFavoriteFailed would also work, but it would break the pattern the other callbacks follow, where the presenter owns both showing and hiding.

The test in WishListRulesTest goes through the real server path. Anna signs in, the detail activity for property "105" opens, and the test waits until the heart reads as favourite. It then clears property_ids on wishlist "2" in the server store, so the removal is refused, and clicks the heart. The test checks two things. First, the decor view contains the text "This item is not in your wish lists". Second, ShadowDialog.getLatestDialog() is no longer showing, which treats the most recent dialog as the progress indicator. This needs the ShadowDialog import, and the class doc comment should be updated to mention the refused removal.